When an AtomicLong is deserialized, a value that arrives in a form needing coercion, such as a string or other numeric representation, is narrowed to an int. Large values silently wrap or lose their high bits. The coerced path should keep the full long value, the same as the direct path does.

The deserializer has two paths. When parser.getFullyDrawnReporter() is true, it builds the AtomicLong from parser.MediaSessionCompatToken(), which keeps the full long. Otherwise it delegates to the coercing RemoteActionCompatParcelizer(parser, context, AtomicLong.class) and wraps the resulting Number using number.intValue(). That truncates anything outside the int range, so the two paths disagree for large values. The comment above the code even describes the fallback as going through intValue, which looks like the narrowing was written down rather than intended. The fix is to use longValue() and update the comment to match. Widening in some other way isn't needed, because Number already offers longValue directly.

Null handling stays the same: a null coerced result still returns null. A test should feed a coerced input above Integer.MAX_VALUE, and also a negative one below Integer.MIN_VALUE, and assert that the AtomicLong holds the exact long. Another case should confirm that a null coercion still yields null.